The mappers and views in this module call Kotlin's null-check helpers through short, unclear names such as Intrinsics.d, Intrinsics.l, Intrinsics.i and Intrinsics.c, and one file imports a collections helper from kotlin.z.k_2. These names probably do not match the Kotlin standard library the project builds against, so the code is hard to read and may not compile or link. I want every such call to use the library's real, documented helpers. The null-handling behaviour must stay the same: a null argument, a missing paymentMapper or a missing required field should fail exactly where it fails now.

In ValriNexMapper.map, the incoming AdPackagesItemData is checked with Intrinsics.d. Each read of the paymentMapper field is followed by a null check that calls Intrinsics.l("paymentMapper"). The required values sectionType, features, showFeaturesControl and selectProductAction each go through Intrinsics.i before use. setPaymentMapper checks its argument with Intrinsics.d under the name "<set-?>". Every Intrinsics.l and Intrinsics.i call is followed by throw null, so the compiler sees each branch end.

The problem is the helper names. From where they are used, d is a parameter null check that takes a name, l reports an uninitialized lateinit-style property, i is a plain NPE, and c checks an expression value. The names say none of this, and they probably do not exist on the kotlin.jvm.internal.Intrinsics class the build resolves. I plan to map them to checkNotNullParameter, throwUninitializedPropertyAccessException, throwNpe and checkNotNullExpressionValue. ActionMapper, FormSectionMapper and ResetPasswordMethodView use the same short names the same way, so they get the same renames. In FormSectionMapper I also replace the k_2.r sizing call with CollectionsKt.collectionSizeOrDefault, keeping the default of 10.

I could swap these calls for plain Java checks such as Objects.requireNonNull or hand-written throws. That would change which exception types come out and what the messages say, and callers may rely on those. Keeping the Intrinsics helpers keeps the exception types and the property or parameter names the same. I leave the throw null statements after each call so the control flow does not change, and I keep the string arguments as they are, including "<set-?>" and "resetPasswordMethodButtonViewModel".

Nothing about order changes. paymentMapper is still read again and checked before each use, and setPaymentMapper is still called on the button and action mappers before they map. The null checks on showFeaturesControl and selectProductAction still run after setPaymentMapper, so a mapper is set up even when its input then turns out to be null. Once the renames are done I need to search the rest of the project for any remaining short Intrinsics calls or kotlin.z imports. The Kotlin stdlib version on the classpath should also be checked to make sure it provides these helpers.

Tests should cover the failure paths. Calling map before setPaymentMapper should throw an UninitializedPropertyAccessException that names paymentMapper. A null sectionType, or a null features, showFeaturesControl or selectProductAction on the branch that needs them, should throw a NullPointerException. Passing null to setPaymentMapper or to map should fail the parameter check. A fully populated item should still map without error.